The code is full of explicit casts on the results of ServiceFactory.getService and similar factory calls, such as (IMESOrderService) ServiceFactory.getService(IMESOrderService.class). These casts are redundant now that the lookup returns the requested type. They clutter the code and trigger redundant-cast warnings. I want them removed in this utility class and across related services. Behaviour must stay exactly the same.

In this utility class I see three service lookups, for IMatMgmtSupportService, IMESOrderStepService and IMESOrderService, and each one casts the result of ServiceFactory.getService to the interface whose class literal it already passes in. Since getService now takes the class literal and returns the matching type, probably through a generic type parameter, these casts do nothing at compile time or at run time. All they add is noise and compiler warnings. The fix is simply to drop the cast and keep the declared variable type, so the call sites read the same and each service is still called the same way. I choose this over changing the variable types or adding helper wrappers because those would add churn with no gain.

The same pattern shows up elsewhere, for example in the order explosion service and the order-step-input services. The same cleanup applies there, including casts on ObjectFactory.createObjectByKey, createOrderStep and addOrderStepOutput. I still need to check that each of those really returns the target type already, so that no cast is narrowing anything. One edge case is a call that chains directly on the lookup result: it needs a typed return to still compile. No behaviour changes, so existing tests should pass as they are. The real check is that the code compiles cleanly with no unchecked or raw-type warnings.